The community notifications screen (the bell on Home) has no Compose UI that can show the view model's paged notifications. It needs one that groups them under age headers and highlights the notifications the user has selected. This would let the screen render from NotificationsViewModel like the other Compose screens do.

NotificationsViewModel keeps its paged feed in a private MutableStateHolder, pagedFeed. It keeps the chosen ids in a private LinkedHashSet, selectedNotificationIds, which is insertion-ordered so selected ids keep the order they were picked in, and whose size drives the count in the selection header. The new NotificationsScreen composable needs both. It observes pagedFeed as state, casts it to a Flow of PagingData and collects it into lazy paging items. It then passes selectedNotificationIds to NotificationsListLoader as its hiddenIds Set, which marks rows to highlight. The simplest step is to make those two properties public instead of adding new accessor functions or a separate exposed state.

The cost is that the composable can now reach the mutable holder and the mutable set directly. The screen should only read them. Mutations should still go through the view model, and call sites probably need a look to confirm that. Edge case: pagedFeed may be null before the feed loads, so the screen falls back to an empty PagingData flow. A test should check that the selected ids come through as highlighted rows.